The terms-and-conditions dialog no longer compiles. The fragment transaction model's constructor parameters and the view model's dismissal LiveData have been renamed across the app, and this dialog still uses the old names. It needs updating so the build passes and navigation and dismissal keep working.

Right now TermsAndConditionsDialog builds a FragmentTransactionModel with the named arguments container, fragmentNavigationParams and shouldAnimate. It also observes viewModel.dialogDismissed. The other call sites, such as PlayerAgeGateViewModel and LoginViewModel, are moving to a shared vocabulary: transactionType, fragment, fragmentTag, frameContainer, bundle and isAnimated. So the model's parameters are probably now frameContainer, bundle and isAnimated, and the dialog's old names won't resolve. The view model's dismissal LiveData also seems to be exposed as intDialogDismissed now. That name is unclear, but it is what I need to observe.

I'm keeping this a pure rename. R.id.fragment_container, the bundle, and animation switched off all stay the same. The observer logic stays too: only true triggers showExitAnimation and then a dismiss 200 ms later, while false and null are ignored. Renaming the call sites is better than adding compatibility overloads on the model, because every other file is already migrating. I still need to check that intDialogDismissed is a LiveData<Boolean?>-style type, so the == true check keeps its meaning. A test should confirm that posting true dismisses the dialog and that posting false or null leaves it open.